The geocoder tests are noisy to read. Nearly every assertion wraps its arguments twice, once to build a GeoInfo from an address and a position and again to fetch and flatten the formatted addresses. That makes each expected-versus-actual line harder to scan than it needs to be. I'd like the assertions to state just the address and the position under test, with the same behaviour checked and the raw-request check left as it is.

Today the test class has two private helpers. `addresses(GeoInfo)` runs a new `Geocoder` on the info and maps the results through `GeoObj::getFormattedAddress`. `info(String, GeoLatLng)` builds the `GeoInfo`. Every address assertion therefore reads `addresses(info(...))`. The nesting adds nothing, because no caller passes a `GeoInfo` it built any other way.

I'll replace the helper with `addresses(String address, GeoLatLng latlng)`. It calls `info` itself, so the call sites shrink to just the address and the position. I considered overloading and keeping both forms, but nothing would use the `GeoInfo` variant, so I'm dropping it. I also considered inlining `info` into the new helper. That doesn't work, because `GoogleGeoAPI.SendRequest(info("Berlin", null), "xml")` still needs a bare `GeoInfo`, so `info` stays as it is. The new helper sits after `info` so the file reads top-down, and it still declares `IOException`.

Three edge cases must keep working: null address with a position, address with null position, and the "Berlin" address paired with Eiffel Tower coordinates, which the rules test expects to resolve to the Eiffel Tower. They pass through unchanged, because `info` already accepts nulls. `new Geocoder().get(null)` stays a direct call, since it tests a null `GeoInfo`, which the new helper can't express. No other file depends on these private helpers, so nothing else has to change. The expected lists stay exactly as they are. The refactor is only correct if every assertion still passes against the proxy set up in the static initialiser.